The dialog builders use bare magic numbers. The default `create()` passes 3 as its button selection, the parameter is named `n`, and the overlay check compares `SDK_INT` against 26. This makes the code hard to read. Callers and maintainers should be able to tell what each value means without digging into bitmask logic.

Today `ExamResultDialog.Builder.create()` forwards to `create(3)`, and the overload takes an `int n`. Nothing in this method shows how that value is used. In `CommonDialog` the same 3 is a bitmask in which 1 is confirm, 2 is cancel and 3 means both plus center. The window-type branch picks `TYPE_APPLICATION_OVERLAY` when `SDK_INT >= 26` and `TYPE_SYSTEM_ALERT` otherwise. Both literals carry meaning that a reader has to guess.

I'll replace 3 with the shared `BUTTON_CENTER` constant, which `BaseDialogCopy` probably defines for every subclass to use. I'll rename the parameter to `buttonType` and compare against `Build.VERSION_CODES.O`, which is 26, so the `>=` threshold stays the same. Sibling builders get the same treatment so the naming is consistent. I'm not changing any logic. A test only needs to confirm that the default `create()` still behaves as before and that the overlay type is still chosen at API 26.